After submitting a hardware check result, the button can show "已通过" on a gray background when the returned state is 0. Both 0 and 2 mean failed. The button text and its colour should both show failed for 0 and 2, and show passed only otherwise.

In onNext for the submit call, the button text and background are set from separate conditions. The text reads "未通过" only when getState() is 2, so state 0 shows "已通过". The background check already treats 0 and 2 the same and picks the gray drawable for both. The result is a gray button that says passed. An earlier comment even describes this split as deliberate, which is wrong. I am widening the text condition so it matches the background check, and rewriting the comment so it says both states read as failed.

I am keeping the two checks as the codebase already writes them rather than pulling them into a shared helper, to keep the change small. Sibling activities such as TeachCheckActivity, HeartBackActivity and HeartBackActivity2 have the same handler. Their text checks 2 only and their background checks 0 only, so those need the same fix. A test should submit a state-0 result and a state-2 result and assert "未通过" with the gray background for both. Any other state should give "已通过" on red.